The sticker adapter, like the other horizontal-strip adapters, extends RecyclerView through member names such as e_2, a0, d, c and a. These do not match the public androidx RecyclerView API, so the code does not compile against the real library. It is also unreadable. Each adapter should use the standard adapter, view-holder and callback names so the project builds and the code is maintainable.

StickerAdapter extends RecyclerView.e_2 and overrides d, c and a. Its StickerViewHolder extends RecyclerView.a0. Against the androidx RecyclerView API, those @Override annotations refer to nothing. The intent is still plain from the bodies. d inflates adapter_recycler_frames and returns a holder, so it is onCreateViewHolder. c casts the holder and binds a position, so it is onBindViewHolder. a returns stickerIds.length, so it is getItemCount. I am only mapping names here. The layout inflation, the cast to StickerViewHolder and the count all stay as they are.

I could wrap or alias these names, but that would keep the odd API alive. Renaming to the public names is simpler, and it has to happen in the same pass across FrameAdapter, CategoryAdapter, ColorAdapter and FontAdapter. Callers also need updating. In MyPostActivity, calls like adapter.a_4.b() become notifyDataSetChanged(), a_4.c(position, 1) becomes notifyItemRangeChanged, and the animator class becomes DefaultItemAnimator, while in ColorAdapter and FontAdapter holder.b becomes itemView. The key check is that the whole project compiles with every @Override resolving. A quick UI check should confirm the sticker strip still shows one cell per entry in stickerIds.